KaloUser pulls its JSON annotations and birthday type from packages with unclear names (i.h.a, q.d.a). Because of this, the Moshi code generator probably never treats the class as a Moshi model. It should use the real Moshi annotations and model birthday as a proper calendar date, so user profiles parse and parcel reliably.

Today KaloUser takes Json and JsonClass from i.h.a and types birthday as q.d.a.Birthday. The Parcel constructor reads that field back with readSerializable() cast as? Birthday. Moshi's codegen only acts on com.squareup.moshi.JsonClass, so with these imports the generated adapter and the "birthday" name mapping probably do not apply. The Birthday type is unclear, and a birthday is just a date, so I'm switching to org.threeten.bp.LocalDate rather than keeping or wrapping that type. Many other request and schema classes get the same annotation import swap. Some of them still import q.d.a.LocalDate or q.d.a.DateTime, and those still need a look.

The parcel read has to cast to LocalDate as well, or it won't compile. Because it uses as?, a mismatched serialized value becomes null instead of crashing. I also need to confirm that writeToParcel writes birthday with writeSerializable, and that the Moshi instance has a LocalDate adapter registered. Tests should pin down three things: a "birthday" string decodes to the expected LocalDate, a missing or null birthday stays null, and a Parcel round trip keeps both cases.